The video feed's shared view model can already signal that the explore entry deserves a one-time hint (the test drives it through the `showExploreTooltip` flow), but the home container ignores that signal, so nothing appears over the explore icon in the top-left corner. When the signal fires, the home should show a small tooltip anchored to the explore entry, using the existing search-hint string. It should show at most once while visible and must not outlive the view. It matters because the entry is easy to miss, and the tooltip is how users find search.

Today the top-left stub is inflated with the explore icon layout only when the DM-on-For-You experiment is off. The inflated view gets a click listener that calls openExplore(), and then the reference is dropped. Nothing in the fragment observes the shared view model's showExploreTooltip flow. So even when the feed raises it, there is no anchor to attach to and no code to react.

I'll keep the inflated entry in a field and collect showExploreTooltip in onViewCreated on viewLifecycleOwner.lifecycleScope, filtering for true. Tying collection to the view lifecycle, not the fragment's, avoids touching a dead view after onDestroyView. On each true value I build a simple TextView with the explore_search_hint string, nudge_background and white colours, and padding. I wrap it in a focusable PopupWindow and show it as a drop-down from the entry. A PopupWindow is lighter than adding a view into the layout, and it floats above the feed without disturbing the top bar.

There are edge cases. When the DM icon experiment is on, the entry never exists, so the method returns early. It also returns early if the entry isn't attached to a window yet, since showing then would fail. If a tooltip is already held, it skips, so repeated emissions don't stack popups. In onDestroyView I dismiss the popup and null both fields, so a window doesn't leak and the old view isn't held. The tooltip stays readable from outside (private setter) so a test can check it. The test should build HomeActivity, set showExploreTooltip to true, idle the main looper, and assert that exploreTooltip is showing. It should then check that clicking tv_explore still starts the explore screen.